The namespace loaders read poorly. In the git namespace's loader, and in the other init classes like it, each var definition goes through a reused temporary local: the var is copied into it and then reassigned var after var, and the casts carry extra parentheses. This makes the metadata-then-root sequence harder to follow and review. The ask is for each definition to read directly against its own var, with the same order and the same values bound.

Right now load() in the git init class declares one local, v__6790__auto__, and points it at const__3, then const__10, const__13, const__16, const__19 and const__22 in turn. Each time it calls setMeta with the matching metadata constant, cast to IPersistentMap and wrapped in extra parentheses, and then bindRoot with a fresh function instance: git$lines, git$dirty_seq, git$current_sha, git$current_date, git$stable_sha and git$stable_date. The local adds nothing. Worse, a reader has to track which var it holds at each point, and a missed reassignment would quietly put metadata or a root on the wrong var.

I'll call setMeta and bindRoot straight on each const field and drop the local. The redundant parentheses around the casted constant go too. The existing comment says metadata must land before the root value so that :private applies as soon as lines is bound, so every var keeps setMeta first and bindRoot second, and the vars keep their order. The same cleanup applies to the sibling loaders (torvania, ensure_local, integrity, retry, shell). There I also drop the needless Object casts on string roots, and I leave the spec registrations where they sit between the definitions. A test should load each namespace and check that every var has its expected metadata, with :private where it is set, and that each root is an instance of the expected function class.